Three problems on the main screen around calling. The call timer keeps ticking after the screen is destroyed. It keeps adding seconds to the shared ring start time and holds on to the fragment. When a friend check finishes, the follow-up UI work (starting the call, or dismissing and showing the profile dialog) can run off the main thread. And the delayed camera start during a call can still fire after the call has left the chatting state. All three should be fixed so that calling stays stable and nothing leaks or touches the UI from the wrong thread.

Right now `callTimerTask` reschedules itself on `handler` every tick and is removed only in the READY branch. If the fragment is destroyed mid-call, the runnable keeps running, keeps changing the activity-scoped `ringStartTime`, and keeps the fragment reachable. The simplest bound is `handler.removeCallbacks(callTimerTask)` in `onDestroy`, next to the existing controller cleanup. I'll also update the Javadoc so it no longer says READY is the only stop point.

`handleFriendCheck` is used as a zip combiner. It probably runs on whatever scheduler the zipped sources emit on, which need not be main. Yet it calls `callController.onDestroy()`, `mainFragmentViewModel.callUser`, dismisses a `DialogFragment` and shows a new one, all of which need the main thread. I could add `observeOn` upstream, but the zip return value only has to be the `UserEntity`. So I'll post just the side effects to `handler` and return the user at once, leaving the stream's shape alone. That makes the UI work asynchronous. After posting, `getActivity()` might be null if the fragment detaches first, which still needs a look.

In the delayed camera-start runnable, the guard compares `state` against `CallState.CHATTING`. `state` is probably the value captured when the delay was scheduled, so the guard can't see that the call ended in between. Checking `lifecycle` is probably the current call state, but I should confirm that it holds a `CallState` and is updated on every transition.

Tests should pin down three things. No timer ticks after `onDestroy`. The friend-check side effects run on the main looper. And a transition out of CHATTING before the delay expires stops `cameraFragment.start` from being called.